The tap fragments, the barcode one especially, are cluttered in ways that make them harder to read than they need to be. View lookups carry explicit casts that the compiler no longer needs. Several locals have names that mislead or say nothing. In the barcode refresh, a `BarCodeViewModel` is called `view`, which reads like an Android View, and the stored generation time is called `finalCal`. The preference callback parameter is just `s`. I want these cleaned up so the code reads clearly, with no change to behaviour.

In the barcode fragment, most `findViewById` results are cast by hand to `ImageView`, `TextView` or `ViewFlipper`. The method is generic now, so the return type is inferred from the assignment target and the casts are noise. Removing them changes nothing at runtime. The wrong type would still fail, just through the inferred cast instead of the written one. The sibling fragments for NFC tap, visual tap and the pager have the same pattern, so I'll clear those in the same pass. In the pager, the cast-free lookups also go straight into `indicators.add`. Since `indicators` is probably a `List<Button>`, inference should still pick `Button` there, but I want to confirm it compiles.

The naming is the bigger readability problem. In `refreshBarcode`, a `BarCodeViewModel` local is called `view` inside a Fragment, where "view" almost always means an Android View. A reader sees `view.deviceId` and stops to check. I'll rename it `viewModel`, which fits `companionViewModel`, the field it populates. Further down, the `Date` taken from the calendar after the seconds and milliseconds are zeroed is called `finalCal`. It is not a calendar. It is the moment the barcode is treated as generated, and the nearby comment says ExpiryCheckThread measures the barcode's age from `lastBarCodeUpdate`. So `generatedAt` says what it is. The `String s` parameter of `onSharedPreferenceChanged` becomes `key`, matching the interface's meaning. In the NFC fragment, the `Runnable r` becomes `update` and `Activity a` becomes `activity`. In the pager's help click handler, `Intent i` becomes `intent`.

The pager's timer code reads `AppConfig.instance.wakeLockStayAwakeSecs` into a local `stayAwakeSecs` in two places, and neither local is ever used. Both can go. The one risk is a side effect from reading `AppConfig.instance`, such as lazy initialisation. It is a plain field read, and `instance` is probably set up elsewhere, but I'll check that before dropping it.

I'm deliberately leaving the stray `getClass().toString()` and `TapBarcodeFragment.class.toString()` calls alone. They do nothing visible, but this pass is limited to names and casts. Removing statements belongs in a separate, deliberate change. I'm also not restructuring the anonymous Runnables into lambdas. Doing that would widen the change and depend on the project's language level.

Since nothing should behave differently, there's little new to test. The existing behaviour is what matters, and a build confirms the inferred types line up. A useful check is that after `refreshBarcode`, `LocalSettings.lastBarCodeUpdate` still holds a time with seconds and milliseconds at zero. The NFC state receiver should still switch the icon alpha or show the unavailable state on the UI thread.